On the fund cash multi-transfer screen, the accumulated smart-transfer amount area can stay on screen with old data. This happens after a later intelligent-transfer list request comes back empty or fails. The screen should only show that area when the latest response has transferable holdings, so users never see a stale total.

In the callback for the intelligent-transfer list, onSuccess only assigns transListBean and shows addupAmountLayout when the response and its data are non-null. Nothing resets either one first. So after one good response, a later request that returns null data leaves the old bean and the visible layout in place. onError has the same gap: it only calls closeProgress and keeps whatever an earlier call left behind. It also skips the base callback's onError, so any shared error handling there is probably lost.

My fix is to reset state at the top of both paths. I set transListBean to null and hide addupAmountLayout, then let the existing branch restore them if the data supports it. Resetting up front is simpler than adding else branches for each case. In onError I also call super.onError before clearing. A test should check that the area hides after a success followed by an empty response, and after a success followed by an error.